When the splash opens the main screen on a first start, it signals with the "enterOnBoarding" extra that the user should be onboarded, but the main screen ignores the flag. It only shows any pending push message. As a result, a new user is never asked to pick a region, the bundled calendar data is never saved with a notice, and the sign-up and permission steps never appear. On a first start, the onboarding steps should appear as dialogs over the main screen and run through to the region choice and beyond. This matters because holiday data depends on the selected region.

Today onCreate in Main2Activity, when savedInstanceState is null, calls showPushMessage(intent) and does nothing else. The "enterOnBoarding" extra that the splash sets is never read. The onboarding flow lives in OnBoardingComposeViewModel, whose steps include the saving notice, the region picker, the push message, sign-up and permissions. Nothing on the main screen drives that flow, so on a first start none of its dialogs are shown.

My plan is to get the view model with viewModels() and, when the flag is set, start its route instead of calling showPushMessage, since the onboarding shows the push message among its own steps. Checking savedInstanceState first keeps the route from restarting after a configuration change. I'll hold the active model in a mutableStateOf so the main composable only renders OnBoardingDialogs while a route is running. Placing it after the NavHost and before the loading spinner makes the dialogs float over whichever tab is shown. I prefer this to sending the user to a separate onboarding screen: the onboarding's own composables rely on renamed Compose classes and are out of the build, while dialogs over the main screen can reuse the step handlers as they are. The start logic and dialog rendering go in a separate file as an extension, startOnBoarding, which sets model.view to the activity and launches composeCheckAndRouteContinuation in the model's scope. The data-saving step runs composeLoadDataContinuation on Dispatchers.IO. A small onBoardingStartEffect helper closes the notice and lets the route continue.

The test should start the activity with both "isFromSplashScreen" and "enterOnBoarding" set. It should idle until a dialog listing Queensland appears, tap Queensland, and then assert that the stored region's key is "QLD". That confirms the saving step finishes, the region step appears, and the choice is saved. Exposing onBoardingModel publicly helps the test report which step it is stuck on.